When a recharge starts, the order gets the currency from the pay config written into its channel id field. A comment says the real channel replaces it later. Until that happens, anything that reads the order's channel sees a currency code instead. The order should keep its currency and its channel apart, so the channel id only ever holds a real channel. Also, the check for whether a coupon fits a channel goes by different names in different places, which makes the coupon logic hard to follow. One consistent check is wanted everywhere the recharge flow uses coupons.

Today, once `RechargeChecker.canRecharge` passes, `RechargeManager` calls `payParams.setChannelId(getPayInfo().currency)` and then requests the pay. The comment beside it admits this is a placeholder that `openRechargePage` later overwrites with the chosen channel. The cause is plain: there is nowhere else on the order to put the currency, so it borrows the channel slot. That is fragile. The coupon sort comparator in this class calls `order.getChannelId()`, and the order history record copies `getChannelId()` into its `channelId` column. If either runs before the channel is chosen, it probably works with a currency string.

I'd rather give the order its own currency field and set that here than keep the borrowing and make every reader check whether the value is "really" a channel yet. Then the channel id stays empty or stays the chosen channel, and nothing downstream has to know the ordering rule in the comment. I still need to check `openRechargePage` and any pay request code that reads the currency back out of the channel id. Those readers must switch to the new field, or the currency quietly disappears from the request.

In the same pass I want the coupon check to have one name. This class calls `isCouponApplicable` and `ChannelInflater2` calls `isCouponUsableFor` for what looks like the same question, so both will call `canApplyCoupon` on the order. That covers the usable-coupon filter, the comparator and the inflater's count. The collaborators this class calls are being renamed alongside: the coupon's `parseHandyMoney` becomes `update`, and the balance provider's `requestBalance` and `refresh` become `fetchBalance` and `resetCache`. The repeat-call error messages move from `ResourceUtils.getString` to `getString3`, as the inflater does. The difference between those two accessors is unclear, so I need to confirm they resolve the string the same way.

A test should start a recharge that passes the checker and assert two things. The order's currency equals the pay config's currency, and its channel id is not that currency. Filtering and sorting coupons for a given channel should give the same result as before. The repeat-call path should still report code 5 with the same message.